The registration tests cover collecting the card at a pickup point only when a point is actually chosen. Nothing checks what happens if the customer picks collection on the address page and then presses Next without choosing a point. That case should be refused: the delivery option shows the error "No collection point selected. Please correct", the popup mask is hidden, and the user stays on the address page. A regression there could let a customer register a card for collection with no collection point.

The Customers helper's register fills page 3 inline. It chooses a house, types the street, suburb and postcode, and picks the delivery option. For option 1 it chooses the first pickup point and then presses next. next is private, and that whole address sequence lives inside register. So a test cannot stop after choosing collection and press Next without a point. I am pulling the page-3 steps into a package-level address(reg, delivery) that register calls, and making next package-visible. register keeps its own behaviour. The alternative is a flag on register to skip the point choice, but that would tangle the happy path with the refusal.

The new test in RegisterJobTest does the OTP and details steps, then calls address with 1. The picker opens, and the test presses next without choosing a point. It then asserts three things. The error text on the option's text1 view must be exactly "No collection point selected. Please correct". popup_mask must be GONE, so the picker's mask does not linger. currentFragment must still be fragment_registercustomer_3a. Getting the error from text1 relies on the spinner's selected view being a standard layout, which probably holds but is worth checking.